The subtitle timing dialog still calls the old cast-control API, CastControl with ControlsHost, and the old utility class name UIUtils. The cast helper library has renamed these, and the other screens that use the controller are being moved to the new names. Until this dialog is moved too, it no longer lines up with the library and will not build against it. The dialog needs to keep working exactly as it does now: clicks batch into a single subtitle timing offset, it sizes itself, and it shows only for a live Activity.

Right now the dialog batches add and subtract clicks. It computes the offset as the number of buffered clicks times the selected step converted to milliseconds, then calls CastControl.getInstance((ControlsHost)null).changeSubtitleTiming(context, offset). The subtract path passes offset * -1. After the dialog is built it sets the width through UIUtils.pxToDp, and it calls show() only when the context is an Activity and UIUtils.isActivityAlive returns true. The helper library now exposes the controller as PlaybackController and the host interface as PlaybackControl. The subtitle method is setSubtitleTiming, and the utility class is spelled UiUtils. Other screens are already switching their imports from CastController to PlaybackController, so this file is one of the remaining callers.

I'm keeping this a pure rename. I'll swap the imports, and where getInstance is given a null host I'll keep the explicit cast, now to PlaybackControl. The cast matters because getInstance may be overloaded, and a bare null could become ambiguous. I'll switch changeSubtitleTiming to setSubtitleTiming with the same arguments and sign handling. The name "set" might suggest an absolute value rather than a relative change. If it really meant absolute, the batching would break, because each burst would overwrite the last one instead of adding to it. I need to check the library method before I trust that it still takes a delta.

The UIUtils to UiUtils change is case-only. On case-insensitive filesystems that kind of rename can cause build trouble, so any other importers of the old name probably need updating as well. A test should check that three clicks at a step of 0.5 send +1500, and that a subtract burst sends the negative of that. It should also check that the dialog is not shown for a non-Activity context or a finishing Activity.